Ad gating in this activity goes through an unclear helper, `SK.Ga`, which says nothing about what it decides. Other activities use the same kind of check. The banner ad should be gated by a clearly named ad-consent check, the same one used across the app's screens, so the ad logic is readable and consistent.

Right now `onCreate` builds a `PublisherAdView` with `AdSize.SMART_BANNER` only when `SK.Ga(this)` returns true. That name tells a reader nothing about what is being checked. Other activities gate their banners with the same `SK.Ga` or with `j13.b`. Those names are just as unclear, and it is probably the same decision under different names. I want every one of those call sites to use `AdConsent.canShowAds` from the `ads` package. Then the gate reads the same everywhere and can be searched for in one place.

In this file the work is only to swap the import and the condition. The banner creation inside the branch stays as it is. I'm not adding a local wrapper or a comment, because one shared name across activities is the point. A test should pin down that the banner is created when `canShowAds` returns true and is not created when it returns false.